In the Bluetooth broadcast receiver, the bond-state value read from the intent sits in a variable called `extra`. That name says nothing about what the value means, so the pairing switch is harder to read. I want it named for what it holds, with behaviour unchanged, to match the other descriptive renames going through the utilities.

In `AllBluetoothStateBroadcastReceive`, the bond-state branch reads `BluetoothDevice.EXTRA_BOND_STATE` with a default of -1 into a local named `extra` and switches on it. The comment above it already explains the cases: -1 matches no bond state, BOND_BONDING is only logged, and only BOND_BONDED and BOND_NONE reach subscribers. The name `extra` only records where the value came from, not what it is. Renaming it `bondState` makes the switch read directly against the BOND_* constants. This is the same kind of cleanup as `str`→`pin`, `data`→`device`, `s`→`permissionState` and `d`→`metrics` elsewhere.

The change is purely local. The variable is used in the declaration and the switch, so both have to change and nothing else does. The default value, the cases and the logging stay as they are. No behavioural test is needed beyond confirming that it compiles. An existing test, if any, should still show that BOND_BONDING only logs, and that a missing extra falls through without notifying anyone.